The move-money screens don't look up layouts, view IDs, colors and drawables the standard Android way. They go through a project-specific AppResources indirection, and it even comes from two different packages depending on the class. The transfer list adapter, the account select adapter, the review fragment and the account selector dialog all depend on it. We want these classes to reference resources directly through the app's generated resource class. Tooling, lint and newcomers then see ordinary resource references, and there is one consistent lookup path. Behaviour and appearance of the screens must not change.

Right now TransferListAdapter gets every resource through AppResources. In onCreateViewHolder it inflates transfer_list_header and transfer_status_row from AppResources.LayoutRes. The two view holders, TransferHeaderViewHolder and TransferStatusViewHolder, bind their fields with findViewById on AppResources.IdRes constants. That covers the header row and title, then the status row, status text, from/to nickname and account number, amount, frequency, separator, note label and notes. The import is com.fenratia.mobile.resources.AppResources.

The problem is the indirection, not any runtime fault. AppResources adds a layer between the code and the generated R class, and it isn't even used consistently. This adapter and AccountSelectorDialog import it from com.fenratia.mobile.resources. MoveMoneyReviewFragment imports nested classes from com.fenratia.mobile.z.AppResources. Two parallel sources for the same resource names invite drift. Android Studio navigation, unused-resource checks and lint don't follow references through a custom holder as well as they follow R.layout and R.id. The names under AppResources.LayoutRes and AppResources.IdRes match the XML resource names one for one. So the straightforward fix is to import com.fenratia.mobile.R and reference R.layout.* and R.id.* directly.

I could instead collapse the two AppResources variants into one and keep the wrapper. That still leaves a hand-maintained mirror of generated constants, which has to be updated every time a layout gains a view. Using R directly removes the mirror entirely and matches what every Android developer expects to read. I'll do the same across the sibling classes so none of them still depends on the wrapper. AccountSelectAdapter also pulls colors from AppResources.ColorIds; those become R.color.*. The review fragment's DrawableRes and StringRes become R.drawable and R.string. The dialog's layout and IDs move the same way.

The edge case that matters is name equivalence. Each R reference must point at the same XML resource the AppResources constant resolved to. If any AppResources entry was an alias or remapping rather than a straight mirror, a direct swap would silently bind the wrong view. I still need to confirm how both AppResources classes are defined before trusting the one-to-one mapping. The casts stay unchanged: the header row is still a LinearLayout, the status row a RelativeLayout, the texts TextViews, and separator a plain View. So a mismatch would show up as a ClassCastException or null at bind time, not at compile time. The new import goes at the top in its own group, and the AppResources import is dropped from this file.

Beyond the files I'm touching, other classes probably still reference AppResources. Whether the AppResources classes can be deleted depends on a project-wide search for remaining usages in both packages. I won't delete them until that search comes back empty. Build flavors or library modules with a different R package would also break the import, so I should check that com.fenratia.mobile is the applicationId/namespace that generates R.

For tests, nothing behavioural changes, so I want regression coverage. A Robolectric or instrumentation test should create TransferListAdapter view holders for both view types and assert each bound field is non-null and of the expected widget type. Similar checks on AccountSelectAdapter should confirm the unavailable and available card colors still resolve. Compiling cleanly is the first gate. Confirming every findViewById returns a view is what pins down that the mapping really was identical.